When the check-in API answers a QR lookup with an error page instead of JSON, scanning a guest's code never finishes cleanly. The parse error escapes the network callback, so the QR screen is never told the check is over. The loading indicator can stay up with no way forward. This happens both for a health-pass link code and for a pasted JSON health pass. The wanted outcome is that the check simply ends: the loader goes away and no result or error answer is shown. A test should hold this in place.

Today both QR lookup calls in the REST client read the body and pass it straight to Gson. They then call `callback.onSuccess(data.getData())`. An HTML error page fails to parse, and an empty body gives a null response, so `getData()` throws. Either way the exception leaves the OkHttp callback and neither `onSuccess` nor `onFailure` runs. The login call has the same fault: it rethrows the parse error instead of reporting it. I am wrapping the parse and hand-off in a try/catch that calls `onFailure` in both QR paths, and calling `loginCallback.onFailure(e)` for login. A bad body then counts as a failed request, not a silent one.

The test is harder. The `scan` helper in `QrCodeViewModelTest` loops until the view model produces a user-found event, a barcode-reading error, or a check-in suggestion. On this failure path the view model probably only hides the loader, so the helper would wait forever. I am adding a `quiet` flag. When it is set and nothing else was said, the helper treats `showLoaderLiveData` holding `false` as the answer "nothing". A real answer still wins when one arrives, and existing callers keep their strict behaviour because the flag defaults to off.

The new test opens the guest list and makes the server answer `/v2/` with an error page. It scans two codes, the `clear-ann` link and an inline JSON health pass, and expects "nothing" from each. That covers both lookup paths I am changing. The login test gets a matching case: the right password against an error page still shows the invalid-credentials message.